The lesson screen has no test for what happens when a learner drags the notebook page back to reread while the lesson is still running. Following the newest line should pause and a "↓ Live" badge should appear. Tapping the badge should bring the view back to the newest line, and the badge should then go away. This behaviour is easy to break without anyone noticing, so it needs an end-to-end test.

In the notebook page, scrolling away used to be detected by an inline NestedScrollConnection. Its onPreScroll set userScrolledAway only for NestedScrollSource.UserInput with a positive y. That logic is now moving into FlagOnSignalCallback, and the follow-snap and break tracking are moving into separate job objects. The badge's click action now goes through ScrollToLatestAction. With this much restructuring, I want a test that pins the learner-visible outcome rather than the internals. It should check three things. A real touch drag down over the notebook pauses following. The "↓ Live" badge appears. Tapping the badge clears it.

The test goes in LessonScreenTest. It quick-starts a lesson and waits until a known notebook line about doubling force and mass is in phone.texts(). It finds that line's node by its Text semantics and takes the center of boundsInRoot. Then it sends raw pointer events of PointerType.Touch through the host scene: a Press, then twelve Moves each 25 px further down with a phone.step() between them, then a Release at +300 px. A single jump might not register as a user drag, so stepping frames matters. The drag has to be touch input, not a programmatic scroll, because the old connection counted only UserInput drags and the new callback's comment speaks of the learner's own drags. The test then waits for the badge, taps it, and polls until the badge text disappears. A new turn also resets the flag, so the badge might disappear for that reason too. The test cannot tell these apart. It simply accepts the badge going away.